The Bluetooth device lookup and the client token requester have no shared functions for shaping their results. Each would otherwise inline its own lambda. Wanted: a single place that merges two profiles' connected devices into one read-only list, and another that turns the token provider's reply bytes into the token string.

Right now EmptyMarker only holds the shared marker, assigned to Empty and k0. There is nowhere common for the small reactive functions that the Bluetooth profile lookup and the client token requester need. The lookup needs a BiFunction that takes two profiles' device lists and returns one combined list. I copy the first list, append the second, and wrap the result as unmodifiable, so callers can't change it and neither input list is touched. The single-profile case elsewhere probably copies and wraps too, so both answers behave the same. For the token path I split the work into two Functions. One parses the byte array as EsClientToken$EncryptedClientToken via parseFrom. The other reads getToken from the parsed message. Keeping them separate lets the parse error surface through the stream on its own step, and the requester can map to the token afterwards.

The inputs arrive typed as Object, so the casts are checked only at runtime. A non-List or a non-byte[] input would fail at runtime. A test should check that the combined list keeps order (first profile's devices, then second's), that it rejects mutation, and that it handles empty inputs. It should also check that valid token bytes round-trip to the token string, and that malformed bytes make the parse step throw. Callers in the lookup and requester still need wiring to these fields.